Some code elsewhere in the module needs to reach into MatchDetailViewModel. It has to read and set its UI state directly and call the logic that builds and runs the similar-matches query. Right now those members are private, so they can't be reached without going through the whole load flow. Other view models need the same kind of access to their state and helpers.

Today MatchDetailViewModel keeps `_uiState` private. That is the MutableStateFlow that starts with loading = true and the current time. `fetchSimilar` and `similarFilter` are private too. `fetchSimilar` asks `matchRepository.fetchMatches(filter)` for matches and treats a failure as an empty list. It drops the current match, keeps at most SIMILAR_MAX and maps each one to a list item. `similarFilter` builds a strict or loose MatchListFilter from the detail's start time. Code outside the class can only watch the public state. It can't seed state or check the filter and similar-list logic on its own. There is also a coroutine helper file that brings in MatchDetailViewModel, MatchDetail and MatchListFilter, and it needs these members.

I'll make the three members internal and leave their bodies alone. That way the behaviour doesn't change and they stay hidden outside the module. I'll do the same on the sibling view models: repositories, `_uiState`, `emit`, `handleSaveFailure`, `persistCache` and `circleId`. Adding public wrapper methods would grow the real API just for this, so I won't. Tests should pin down a few things. `similarFilter` with a non-positive start time has no date bounds, even in strict mode. `fetchSimilar` gives back an empty list when the repository fails. It leaves out the current match and full matches and never returns more than SIMILAR_MAX items.